The sea surface temperature field on the longline activity form accepts entries like "28x50" or "28,50", because the separator between the integer and decimal parts can be any character. It should accept only a dot there, so that values like "28" or "28.50" pass and malformed text is rejected.

The number editor for seaSurfaceTemperature gets its pattern from setNumberPattern as "\\d{0,6}|\\d{1,6}.\\d{0,2}". In the second branch the dot is unescaped, so it is a regex wildcard and matches any single character. That explains why letters, commas or spaces slip through as a separator. The nearby comment talks vaguely about "a separator", which hides the problem. I'll escape the dot so it matches only a literal period, and I'll reword the comment to say "a dot". I'm keeping the rest of the pattern as it is: the six-digit limits, the two-digit decimal limit, and the first branch that also matches an empty entry.

The pattern is written in code as a Java string literal, so the escape has to be a double backslash. A test should check that "", "28", "28." and "28.50" match and that "28x50" and "28,50" do not. Other number editors in the project may use the same unescaped form and are probably worth a look, but I'm keeping this fix to this field.